The "how to use" help list misbehaves. Its rows inflate without their parent list, so layout parameters from the row layout, such as width and margins, are probably lost and rows render at the wrong size. The adapter also fails to compile where it sets the question text and the footer images. The list should build and show each help row laid out as designed.

In onCreateViewHolder the adapter inflates item_rv_how_to_use with a null root. Without a parent, the root view's layout_* attributes are ignored, so the row probably falls back to wrap-content sizing inside the RecyclerView. I pass parent as the root with attachToRoot false. RecyclerView attaches the row itself, so passing true would be wrong. Passing parent lets the row pick up RecyclerView's LayoutParams.

The binding fields viewDot3, pagerBinding and btnStart appear to be typed as plain View. That would explain why setText and setImageResource don't resolve. Other code probably shares this binding class, and StartActivity wires the same field names to different views, so I won't retype the fields. Instead I cast at the call site: TextView for the question label and ImageView for the two footer images. The casts hold only if item_rv_how_to_use really puts a TextView and ImageViews at those ids, and I still need to check that. The footer keeps its branching: it is visible with the same resource in both images when qAnswer is non-null, and gone otherwise. A test should confirm the holder inflates with RecyclerView LayoutParams and that position 2 gives the question prefix numbered 3.